When I set a reminder from a line of a note with "Act on the line → Remind me", the reminder is created and its alarm fires, but the note does not know it has one. It is not counted on the note's card and is not deleted along with the note. A reminder set from the editor behaves correctly. Line reminders should be attached to their note in the same way.

In sendActionItem, the Reminder branch calls NotesRepo.createReminder with linkedNoteId set to the note. That sets the link on the reminder only. Nothing adds the reminder's id to the note's reminderIds. The editor's reminder path probably goes through createReminderBody, which also lists the reminder on its note. Rather than patch createReminder or append to reminderIds by hand in the action code, I'll call createReminderBody directly, passing the lock-screen visibility setting and noteId. That gives both paths the same behaviour. The last argument is false. What it controls, and whether false is right here, still needs a check against how the editor calls it. The NotesRepo import in that file is then unused.

The existing test, setAReminderFromALine, types into a fresh note. A new note may not have a saved id yet, so I'll change it to create "Ward visit" through NotesRepo.create and then open the note for editing. It should keep asserting that the reminder exists and an alarm is scheduled. It should also wait until the linked note's reminderIds is exactly a list holding the new reminder's id, which catches both a missing link and a duplicated one.